The device service classes (IOC, inline, display, card reader and others) report errors as bare integer literals: -3 when a method is called before a successful open, -1 for a bad argument, and -2 in the IOC check path when the device answers with a non-zero status. Each class repeats these numbers independently, so it is hard to tell what a return value means or to keep the classes consistent. I want every class to express these codes through the shared device layer's named status values. The numbers callers receive must not change.

In IocService, nearly every public method starts with the same guard: if DevComFlag is 0, meaning the device was never opened or has been closed, it sets response to -3 and skips the device call. close, the power set and reset methods, the version query, the data transfer methods and iocdControl all do this. The check method returns -1 from its switch's default branch when it gets an unknown type. It sets response to -2 when the ioctl reply has a non-zero value in resp[0] or resp[1]. iocdControl starts response at -1 and its switch over type decides whether that stays. All of these are bare literals.

The same numbers recur in the sibling classes. Inline and the display class each use -3 for "not open" and -1 for a bad parameter, and Mcr uses -3 for "not open". Their comments even explain that "-3 is returned by every device method when open has not succeeded". So the meaning is a contract spread across files and held only by convention. The fix is to name each code once in DeviceCommon, which every class already uses for open, close and ioctl, and refer to that name everywhere. I'll use DeviceCommon.DEVICE_STAT_OPEN for the not-open case, DEVICE_STAT_PARAMETER for a rejected argument and DEVICE_STAT_SYSTEM for the device-reported failure in check. I still need to confirm these exist in DeviceCommon with the values -3, -1 and -2, and add them if they don't. Any other value would silently change what callers see.

I could instead define private constants in IocService, or use an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would change the int return type every caller depends on. Shared static ints in DeviceCommon keep the signatures and the numbers, and give one place to read what they mean. While I'm doing this, the other classes get the same treatment for their magic numbers. Inline's open mode 2 becomes DeviceCommon.DEVICE_MODE_EXCLUSIVE, and the 0 flag passed to ioctl in the display and Mcr classes becomes DEVICE_FLAG_NORMAL. Those also need to match the old literals.

There are some edge cases. Codes that pass straight through from DevCom.ioctl or DevCom.close are untouched, so only the locally produced values change form. In check, -2 still comes from the reply bytes rather than the ioctl status, and I keep that logic as it is. In iocdControl, the initial value just becomes the parameter constant, and the control flow after the switch stays the same. I won't touch the open methods' handling beyond the named mode in Inline. Some comments still cite -3 and -1 numerically. They stay true only if the constants match those values, so they are a reason to double-check the values.

Beyond the classes touched here, I should search the rest of the project for comparisons against -1, -2 and -3 on these return values. Callers testing for "not open" would read better against the same constant, though they keep working either way. Any other device class with the same guard should be converted too, so no class is left with bare literals.

Tests should pin the observable numbers, not the names. Each IocService method called before open returns -3. check with an unknown type returns -1 without touching the device. check returns -2 when a stubbed reply has a non-zero first or second byte. iocdControl with an invalid type returns -1. Matching tests for Inline's bad-mode and oversized hostname or filename paths, and for the display's invalid backlight or default settings, should expect -1. A direct assertion that the DeviceCommon constants equal -3, -1 and -2 would catch any future drift in one place.